The two runnables that the volume keys and menu item 4 hand off are named RendererRefreshRunnable and RendererRedrawRunnable. Both actually save a screenshot, so the names mislead anyone reading the key and menu handling. They should be renamed to say what they do and where they are triggered from.

In the key handler of BlobwallpaperActivity, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP both build a RendererRefreshRunnable, pass it to a(r), and return true. Menu case 4 does the same with RendererRedrawRunnable. Both classes keep a reference to the activity. The javadoc on the redraw one says it saves a screenshot and that it is "like RendererRefreshRunnable", and its run() calls activity.renderer.saveScreenshot(). So "refresh" and "redraw" misdescribe the work, and nothing in the names tells the two callers apart.

I'll rename them to VolumeKeyScreenshotRunnable and MenuScreenshotRunnable, naming each by its trigger. I'm keeping two classes rather than merging them into one, so each entry point can diverge later without another rename. The two construction sites in this activity change, and so does the cross-reference in the javadoc. Other uses of the old names should probably be searched for across the project. Behaviour stays the same: the key still returns true and the runnable still goes through a(). A test only needs to confirm that both paths still end in saveScreenshot being called.